The coin-payment submit callback no longer matches the chat bottom-sheet fragment it drives. It calls fragment methods for consuming a purchase, showing the pending-transaction notice, and turning a throwable into an error message, but under names the fragment does not use, so the payment flow probably fails to build. The callback should call the fragment's current methods. Retries, the retry limit, and when the pending-transaction notice appears should all behave as before. Nearby billing classes are moving to the same readable naming, and this callback has to keep pace.

In both `onResponse` and `onFailure`, `PaymentSubmitCallback` checks the retry counter, which is the fragment's page index, against `getRetryLimit()`. While the counter is under the limit, it asks the fragment to consume the purchase for `trxId`, bumps the page index by one, and returns. Otherwise, it shows a pending-transaction notice when `orderId` is non-empty and the error message is not "Transaction ID Not Found". On a network failure, it first wraps the throwable's text in an `ApiErrorResponse` so the same check can run.

The problem is the names. The callback calls `invokeConsumePurchase`, `showPendingTransaction` and the static `resolveErrorMessage`. The fragment exposes `getErrorTitle(Throwable)`, and its companion callbacks are moving to names with a "Dialog" suffix, such as `showPurchaseSuccessDialog` in `PurchaseConsumeListener`. So I'm pointing the callback at `consumePurchaseOnServer`, `showPendingTransactionDialog` and `getErrorTitle`. One option is to keep thin aliases on the fragment under the old names, but that would leave two spellings of each action. Renaming the call sites keeps a single vocabulary. I still need to check that the fragment really declares `consumePurchaseOnServer` and `showPendingTransactionDialog` with matching signatures, including the `JSONException` the retry path catches.

The logic stays exactly as it is: the same limit comparison, the page-index increment after each resubmit, the `TextUtils.isEmpty` guard on `orderId`, and the case-insensitive comparison. One thing changes on the failure path: the message text now comes from `getErrorTitle`. That returns the internet-unavailable title for an `IOException` and the generic error title otherwise. I want to look at how that value interacts with the "Transaction ID Not Found" comparison before treating the rename as purely mechanical.

Tests should cover four cases:
1. Below the limit, `onResponse` with an error body and `onFailure` each resubmit once and advance the page index by exactly one.
2. At the limit, the pending dialog shows only for a non-empty `orderId` whose message is not "Transaction ID Not Found".
3. A null or empty `orderId` never shows the dialog.
4. A `JSONException` thrown during resubmission does not increment the counter.